The binding classes key their sViewsWithIds tables on raw integer resource ids such as 2131363782. These numbers are unreadable and silently go stale whenever resource ids are renumbered, so a binding could resolve the wrong view. The tables should reference the symbolic view ids, so the mappings stay correct and can be read.

In RoundButtonRecyclerBinding the static block fills sViewsWithIds with three literal integers mapped to slots 1 through 3, slot 0 being the root. Those literals only hold as long as the generated R class assigns exactly those values. Any change to the resource set can shift them, and the table then points at the wrong views or at none. The same literal, 2131363782, recurs as the title id across many bindings, which shows the pattern is shared. I'll replace each literal with its R.id constant: title_view, tv_list and btn_close. That needs an import of kr.co.belbefen.goodrich.R.

Slot numbers and their order stay as they are, so the binding arrays keep the same size and layout. The other binding classes get the same treatment so every table uses named ids. A test should inflate each layout and check that each slot resolves to the view carrying the named id. For this class that means slot 1 is title_view, slot 2 is tv_list and slot 3 is btn_close.